On the JiHuo scan screen, an empty station list or an empty site list from the server crashes the activity, because the code reads the first entry without checking that one exists. Also, when the site request fails, nothing happens: the old site stays on screen next to a station it may not belong to. Empty results should leave the fields blank without crashing. A failed site request should clear the site and tell the user, the same way a failed province request does.

Right now the province callback builds proList and then sets track_tv to proList[0] and calls obtainLaiHuoService(proList[0]) without any check. The site callback sets company_tv to companyList[0] in the same unchecked way. The "没有数据" branch only covers the outer else case. A list that parses to zero entries reaches those index reads and throws. The fix is to guard each read with a length check. When the station list is empty, I skip both the text update and the site lookup, because there is no station to look up a site for. For an empty site list I set company_tv to an empty string, so a stale site is not left on screen.

The site request's onError is currently empty. That breaks the comment's promise that the shown site always belongs to the shown station. I am making it mirror the province error path. It prints the stack trace, resets companyList to an empty array so later selections do not offer stale sites, clears company_tv, and shows the "数据错误" dialog. Tests should cover an empty station response, an empty site response, and a failed site request.